The continuous scan in the material issue dialog goes wrong in two cases. If the assignment is set to Objekt and an employee badge is scanned, the dialog does not reliably end up on Mitarbeiter with that employee chosen, because the mode switch undoes the choice. If an item scan is rejected, for example because its source location was added after the dialog opened, a half-built position still stays in the list. The empty opening position should also give way to the first scanned material. The dialog must show only what the scans actually placed.

In MaterialIssueFlow, addLine puts the new Line into lines and attaches the row to target before it applies the preselected item, location and unit. When selectChoice fails, the IllegalArgumentException reaches the scan handler, which reports a rejected scan, but the row is already in the dialog. For an employee scan the handler calls assignment.setSelection(0) and then selects the employee in target and signer. The mode listener fires only on a later layout pass. It then reloads the target choices and drops the scanned employee. This only matters when the mode was not already 0.

My plan is to register and attach the row only after every preselection succeeds, so a throw leaves nothing behind. For the mode, I call the listener at once so the employee list is in place before selectChoice. I also have the listener remember which mode its list belongs to and return early when the position has not changed, so the later call from layout keeps the selection. Suppressing the layout callback would depend on timing and is more fragile. The opening empty row is taken from lines.get(0) when scanning starts, probably so the first material scan can replace it. That replacement logic still needs a careful look.

The tests should pin down three things. First, starting from "pick 1 = Objekt", an employee scan leaves spinner 1 on Mitarbeiter. Second, after the two material scans there are exactly two "Position entfernen" buttons, which shows the opening row is gone. Third, for the rejection case, I post a new location through supplyApi after the dialog opened, settle, and then scan that location and an item. The test expects the message "Quelllager des Scans ist nicht auswählbar." and no Einweghandschuhe row. Building the JSONObject can throw, so that test needs "throws Exception".